The audience list in the room sometimes breaks down under concurrent updates. When seat or target events arrive alongside other list changes, the display members and the member list can drift out of step. Separately, sorting the display list by seat can throw "Comparison method violates its general contract" or leave users with equal seats in random order. Updates to the list need to be serialized, and the seat ordering needs to be well-defined and stable.

Right now onTargetSet, onMultiTargetSet and setStatus guard their bodies with `if (lock != null)`. That only checks that the lock object exists and gives no mutual exclusion at all. These methods look up a RankUser with findDisplayBySeat or findDisplayById and then change liveState on both the display entry and the matching member. Another thread touching mDisplayMembers at the same moment can see, or leave behind, half-applied state. I'm replacing each guard with `synchronized (lock)` so these read-modify-write sequences really run under the lock. Other places that touch these lists probably need the same lock too, and I should check them. The synchronized form assumes lock is never null. The old null check hints it might be, so I need to confirm it is initialized before any of these callbacks can fire.

The seat sort has a broken comparator. compareBySeat returns 1 when o1.seat > o2.seat and -1 in every other case, including equal seats. It never returns 0, so compare(a,b) and compare(b,a) can both be -1. That violates the Comparator contract, and TimSort may throw IllegalArgumentException. Using Integer.compare fixes this and returns 0 for ties. Collections.sort is stable, so entries with equal seats keep their current relative order. I'm updating the comment next to the sort to say so.

A test should sort a list with duplicate seats and check that it doesn't throw and that ties keep their input order. Another test should call onTargetSet concurrently with list changes and check that the display and member liveState stay consistent.